The Compose helpers that turn flows into state (rememberCollectedValue and collectAsState) are currently called through FlowStates, while related Compose helpers in this code live under ComposeUtils. Having flow-to-state collection under a separate holder scatters the Compose glue and makes call sites inconsistent. We want every screen that collects flows into Compose state, such as entity details and the filtered paging list, to reach these helpers through ComposeUtils. Behaviour must stay exactly the same: the same initial values and the same composer arguments.

Right now EntityDetailsState collects five flows through FlowStates.rememberCollectedValue, each passing composer, 48 and 2. They are the starred query dispatched through DispatchedFlow, the current collection name, the remote-collections flag, release statuses, and observeTheme, which feeds listening stats visibility. The initial values are chosen on purpose and documented in comments: isStarred starts FALSE, collectionName starts "", showRemoteCollections starts FALSE, and the other two start TRUE. FlowRunner uses FlowStates.collectAsState the same way for its twelve filter and order flows and for the PagingData wrapper.

What I need is a relocation of the owner only. I'm changing the qualifier to ComposeUtils at every call site and leaving the arguments, initial values and surrounding logic alone. I could keep FlowStates as a thin forwarding alias, but that would leave two names for the same thing. It's cleaner to move the functions into ComposeUtils and update every caller in the same change. Other callers exist in files I'm not editing here, so I'll search the project for any remaining FlowStates references, including imports, before deleting the old holder. Otherwise the build breaks.

The edge case is the signature. ComposeUtils.rememberCollectedValue has to keep the same parameter order (flow, initial, composer, the two int arguments) and keep the same meaning. If the trailing ints are changed flags and default masks, any shift silently changes which defaults apply. A test should pin the initial values: before any emission, isStarred reads false, collectionName reads empty so inCollection is false, remote collections read false, and release statuses and stats visibility read true. A test should also check that values update after a flow emits.